On the user choice screen, tapping an account whose entry is missing fields (for example "C001,soap,2099-12-31,001|002,便民超市") does not end the login attempt properly. The attempt should stop with the usual "验证用户信息失败,请联系系统管理员!" message and the progress dialog should close. That way a bad account record never leaves the user stuck behind a spinner or facing a crash.

UserChioce gets its accounts from the "users" intent extra as comma-separated entries and lists them in the userdetail ListView. Tapping an entry shows progressDialog and then works through the entry's fields. My guess is that the handler indexes a field past the end of a short entry. If that happens on the worker path, nothing reports the failure, so the spinner stays up and no message appears. I will check the field count before using the fields, or catch the failure where the entry is parsed. Either way the result has to go through the existing failure route, which shows "验证用户信息失败,请联系系统管理员!" and dismisses progressDialog. I do not want to drop malformed entries from the list instead. The user would then not see their account at all, and would get no hint to contact the administrator.

The test builds UserChioce directly with a five-field entry and clears earlier dialogs so a stale one cannot satisfy the check. It then clicks item 0 and waits with AppDriver.waitUntil, because the outcome probably arrives asynchronously. It checks the exact message text and that choice.progressDialog is no longer showing, so progressDialog must be reachable from the test. I still need to check whether other callers parse the same entry format and would fail in the same way.